WindowInsetsBehaviorApi30 no longer matches its base class, SavedStateHelper. Its constructor still takes a MultiTypeHolder, and enableImmersiveMode still reads an insetsController field. The subclass needs to build against the current base class so immersive mode keeps working on API 30.

The constructor takes a Window and a MultiTypeHolder and hands both to super. The SavedStateHelper constructor now accepts a DecorViewController as its second argument, so that call probably no longer resolves. enableImmersiveMode casts this.insetsController to WindowInsetsController and calls setSystemBarsBehavior(2), which the comment names BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The base class now stores window.getInsetsController() in a field called primary, so I will read that field instead.

I am changing the parameter type to DecorViewController rather than adding a converting overload, because that keeps the subclass signature the same as its parent's. One risk is that primary could be null if getInsetsController() returned null, and then the cast and call would throw. That case still needs a look. Every caller that builds this class with a MultiTypeHolder has to switch over too. A test should check that enableImmersiveMode sets behavior 2 on the controller taken from the window.